The DI factories and subcomponent interfaces declare their injector and factory types with the unclear names Z5.b_2 and Z5.a_2. Code that reads or implements them cannot tell what they are. They should use Dagger's own Android injector type names so the contracts are obvious.

Right now NonauthorBranchOptionInjectorFactory imports Z5.b_2 and declares create(NonauthorBranchOptionFragment) as returning b_2. It null-checks the fragment and returns a new NonauthorBranchOptionSubcomponent built from component and module. The subcomponent interfaces in the ActivityBuilder_* and *_Provide* classes extend b_2, and their nested Factory extends a_2. So b_2 plays the role of dagger.android.AndroidInjector and a_2 plays AndroidInjector.Factory. I am making that explicit: I import dagger.android.AndroidInjector and use it as the return type, and I use AndroidInjector.Factory wherever a_2 appears. The body stays the same: the requireNonNull check and the subcomponent construction are unchanged.

This is a cross-cutting rename. Every factory's create signature and every subcomponent declaration has to move together, or overrides stop matching. That includes the activity factories, the fragment factories, and the ActivityBuilder and provider interfaces. Any remaining reference to Z5.b_2 or Z5.a_2 anywhere else still needs a search. A compile of the whole DI graph is the real check. A test could also confirm that create still throws on a null instance and returns an AndroidInjector.